The budget header splits the bill total into a whole part and a ".fraction" part, but it works out the whole part twice in two different ways, which is hard to follow. Tidy this so it is computed once and reads plainly, with exactly the same display for every amount.

In `updateBudget`, `tvCost` gets `bill_total_amount.substringBefore(".")`, and `tvCostEnd` gets the same string with `removePrefix` of that substring computed again. Because `substringBefore` always returns a prefix of the string, `removePrefix` always strips it. So the result is correct, but it reads as if the prefix might sometimes fail to match. I'll store the whole part once in a local `whole`. Then I'll take the rest with `substring(whole.length)`, which says directly "everything after the integer digits, dot included".

The edge cases behave the same as before. With no dot, `whole` is the entire string and the end part is empty. An empty amount gives two empty strings. A leading dot such as ".5" gives an empty whole part and ".5" as the end. With several dots, the split happens at the first one and the rest stays in the end part. A small test over "1234.56", "1234", "", ".5" and "1.2.3" should pin down both parts. Nothing outside this method needs to change.